The dialog listeners and the session helpers are cluttered with dead code. A local copy of AppActivity.DEFAULT_FLAG is assigned but never read, and null-check calls routed through FontCallback guard values that cannot be null. As a result, unrelated classes depend on a font callback type. I want this noise gone so each listener's branches show only what they do, with no change in behaviour.

In RateOrExitListener, every branch of the action switch copies this.activity into a local and then reads AppActivity.DEFAULT_FLAG into defaultFlag, which nothing uses. It then calls FontCallback.checkNotNullParameter(activity, "this$0"). The activity comes from the listener's own field, so the check guards something that is probably never null. If it ever were null, the next call (finish or the market intent) would fail anyway. SessionLoadListener has the same unused flag read. SessionState.getValue and the SessionPreferences constructor wrap Pattern.compile, matcher, group, substring and getSharedPreferences in checkNotNullExpressionValue, and none of those calls returns null.

I'm deleting the checks instead of moving them to a neutral utility, because they carry no meaning. Once every caller is gone, DEFAULT_FLAG and both check methods on FontCallback can go too, along with the imports and the "null checks" wording in FontCallback's class comment. sanitizeStackTrace stays, and I still need to confirm nothing else calls the removed methods. A test should pin down that the rate, finish and clear-session branches act as before and that getValue still returns the part after the first '='.